The Javadoc comments on the tests in LuncherActivityTest each start with an internal label such as "A2:", "A4 + A3:" or "A6:". The labels point to some outside numbering of the launch-screen requirements. Nothing in the file explains that numbering, so a reader cannot tell what the labels mean, and they will go stale once the numbering changes. I want every test comment to simply describe, in plain words, the behaviour the test pins down, such as the first-run consent, the version check, the guide ads, the clipboard invite code and the expired session. The comments should make sense on their own.

Each test method in this launcher test class has a one-line Javadoc. The ones I mean are firstRunConsentThenLogin, sessionCheckRoutesBySex, newerVersionShowsUpdatePrompt, guideAdsShowAndSkipGoesOn, closedDuringGuideAdsStartsNothing, clipboardInviteCodeIsStored and invalidSessionShowsTipThenLogin. Each comment opens with a tag like "A1:" or "A4 + A3:" and then a sentence describing the behaviour. The tags come from a scheme outside the file, and nothing in the source defines it. So a maintainer who reads "A5:" learns nothing from it, and the tag can quietly drift out of step with whatever list it once matched.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a proper sentence. The sentences already say the useful part: for example, that a copied "code#AB12" is stored as the invite code "AB12", or that a 1001 answer opens the session-expired screen. One option is to replace the tags with a legend or a link to a requirements list. I don't want that, because it keeps the outside dependency the task wants to remove. Another option is to rename the test methods. That is not needed either, since the method names are already descriptive. Only comment text changes here. Test logic, assertions, setup calls like loggedIn and SpUtil.getInstance().setBooleanValue, and the TAG constant stay exactly as they are.

One case needs care: "A4 + A3:" covers two behaviours, the no-newer-version path and the sex-based routing. Its sentence already mentions both, so removing the combined tag loses nothing. I also need to check that each comment keeps its wording and its quoted values after the prefix goes, such as "code#AB12", "AB12" and 1001. Only the first letter should change case.

Other files probably carry the same A-number tags, for example other test classes for the start flow, and they likely need the same cleanup so the style stays consistent. That is worth a search across the project. No new test is needed for a comment-only edit. The existing tests should still compile and pass unchanged, though that alone does not confirm that nothing but documentation was touched.